The section intent factory no longer builds against the current My Account intent builder. Every section branch (personal, religious, preferred partner, education, family, hobbies, lifestyle, about me, contact details, address, location, references) calls `createIntent` with named arguments the builder no longer recognises. This breaks the build and blocks every "edit this section" shortcut. Tapping a profile section should still open My Account on the same edit screen number and scroll to the same first matching field as before. The photo branch should keep working exactly as it does now.

Right now `SectionIntentFactory` maps a section name to an intent. For almost every section it calls `MyAccountActivity.intentBuilder.createIntent` with named arguments `context`, `fragmentId` and `segmentItemId`. The fragment id is a fixed number per section: 101 for personal, 102 religious, 107 preferred partner, 103 education, 104 family, 105 hobbies, 106 lifestyle, 100 about me, 108 contact, 109 address, 113 location, 111 references. The segment id comes from `findFirstFieldId(fields, ...)` against that section's id list. Lifestyle and about me pass only the context and fragment id. The photo branch builds a plain `Intent` to `MyAlbumDetailActivity` and does not use the builder at all.

The cause is that the builder's parameter names have moved on. Judging by how the call sites need to change, the builder probably expects `_context`, `editField` and `scrollField` now. The header tap in `HomeFragment` also needs to call `createDefaultIntent` in place of `createAccountIntent`, so this looks like one rename across the builder's whole surface. Since Kotlin named arguments bind by name, every call here fails to compile until the names match. In the same pass, the completion progress indicator in `HomeFragment` goes from assigning an `intArrayOf(...)` to calling `setIndicatorColor(...)`. That is probably another API adjustment that has to land with this one for the project to build.

I am keeping named arguments rather than switching to positional ones. Positional calls would compile without knowing the new names, but they would silently depend on parameter order, which I would need to confirm in the builder. They would also turn a row of bare integers into something much harder to audit. Named arguments also matter because the scroll target is omitted for lifestyle and about me. With names, that omission reads clearly and relies on the builder's default for `scrollField`. Positionally, skipping a middle or trailing argument is easy to get wrong. The `_context` name is unclear, but I match it as it is rather than rename the builder in this task.

For edge cases, the numbers must not drift. Each section keeps exactly the id it has today, and 110 and 112 stay unused here as they are now. Lifestyle and about me must still pass no scroll target, so I should check that `scrollField` still has a default, probably null or some "none" value. If `findFirstFieldId` returns nothing for a section, that value goes through unchanged, just as before. The odd "myAddres" key and the photo branch's string extras (including "true" for edit) stay as they are. Other callers of `createIntent` elsewhere in the project still need a look, since they will break the same way.

A test should call the factory for each section name with a known `fields` list. It should assert that the resulting intent carries the expected edit screen number and the expected scroll field id. For lifestyle and about me, it should assert that there is no scroll target. It should also check that the photo branch still targets `MyAlbumDetailActivity` with its string extras. That pins the section-to-screen mapping so that a later builder change cannot quietly reorder arguments.